The thumbnails carousel activity still imports its pager adapter and auth presenter from the old co.belrovo.android adapter and presenter packages. Those classes now probably live under the app packages with different names, so the activity needs to point at them again. Code outside the activity also needs to read and set the carousel's paging state and presenter, which are currently private.

The activity imports ViewPageAdapter, AuthPresenter and IAuthPresenter from co.belrovo.android, while its other collaborators, ThumbnailsPresenter, CarouselPageListener and ImagesView, already come from app packages. The matching classes are probably now app.adapter.ThumbnailsPagerAdapter, app.presenter.UserSessionImpl and app.presenter.UserSession; StudiesFragment already uses UserSession and UserSessionImpl. I could rename every use inside the activity, but import aliases keep the body as it is, including the iAuthPresenter field typed as IAuthPresenter. That makes the change small. Before relying on the aliases, I still need to check that the new classes keep the constructors and methods the body calls.

The state that other code drives is thumbnailsPresenter, position, idFilm, viewPager, continuationToken, isTruncated, isLoadingMore and toolbarSizeKey, and I make those public. iAuthPresenter, modeManager, lastClickTime and itemCount stay private. This matches the wider visibility StudiesFragment gets for its own state. Kotlin exposes plain vars to Java only through getters and setters, so any Java caller has to use those. The lateinit fields, thumbnailsPresenter and viewPager, throw if they are read before onCreate assigns them. A test should set position and the pagination fields from outside and check that loading more pages and the carousel position behave as before.